In SimflowDao's renewal-package parsing, the local variable that holds the category from the server reply is named `category2`. That name hides where the value comes from and is easy to confuse with the requested category. It should be renamed so its origin is obvious.

When the result succeeds, the code reads `category` from `result.result` with `optInt` and stores it in `category2`. It then walks the `ratePlans` array and writes that value onto the first `SimFlowPackage` of each group in `renewalFlowPackages` before putting the group into `packagesSet`. The comment above it already says the category from the reply, not the requested one, is what gets assigned. The name `category2` says none of that and could be read as a second requested category. I'll rename it `replyCategory` so the name matches the comment.

This is a pure rename inside one method. Only the declaration and the single assignment to `sfp.category` use the variable, so nothing else has to change, and behaviour stays the same. That includes the HashMap iteration order noted in the comment, which this rename leaves alone. No new test is needed beyond checking that it compiles and that existing tests still pass.